Shared observables in the social details fragment, and in the schedule and notifications presenters, are built with an opaque operator imported from an unclearly named package (a_2.b). Nobody can tell what that call does. The calls should use the named ReplayingShare transformer so the sharing behaviour is clear and maintainable.

In SocialDetailsFragment, sponsoredPostExistObservable is built from a chain ending in .l() and .j(RxUtils.not). The result then passes through a(a_2.b), where a_2 is imported from d.k.b.a. The same pattern appears in the schedule and notifications presenters. There it applies to the schedule feature updates and to the app colors cursor. The name says nothing. The same code seems to mean "share one upstream subscription and replay the latest value to late subscribers". That is what ReplayingShare provides, but this is my inference and I still need to confirm it.

I'll replace the call with compose(ReplayingShare.instance()). I'll also drop the a_2 import and add the com.jakewharton.rx.transformer one. The build needs to pull in that library, probably along with Timber and adapterdelegates, because sibling files move to those too. A test should pin down two things. First, a second subscriber receives the last emitted boolean right away. Second, the upstream is subscribed only once while the unsubscribeOnDestroy subscription is held.